The adapter tests are hard to debug and carry some clutter. When the number of host events in `assertEvents` does not match what a test expects, the failure reports only the two counts. It does not say which events actually arrived, so finding the cause means rerunning with extra logging. A few checks are also written in a roundabout way: negated `assertTrue` calls, and a Chartboost shown-events list that is built and then partly discarded. The aim is for these tests to state their intent directly and, when they fail, to print the observed events. The tested behaviour must not change.

Right now `assertEvents` clears `events`, runs the steps, and then calls `assertEquals(expected.size, events.size)`. That is where most mismatches surface, whether an extra callback fired or one was missing, and the message gives two integers and nothing else. The per-event regex check that follows already puts the event and the pattern in its message, but it never runs when the sizes differ. The cheapest fix is to pass `events.toString()` as the message argument of that same `assertEquals`. Then any count mismatch prints the full list of events observed. I'm not changing the matching logic itself: the `*`-to-`.*` conversion with `Regex.escape` on the literal parts stays as it is.

The generic ad-format check has calls like `assertTrue(!isAdAvailable())`. When one fails, it gives no hint that availability was expected to be false. Switching to `assertFalse(isAdAvailable())` says the same thing more plainly and needs the `org.junit.Assert.assertFalse` import. The order of steps in that block stays exactly the same: check unavailable, load "bid", destroy, check unavailable again, show.

In the Chartboost interstitial/rewarded test, the `shown` list is opened, clicked, closed. It is only ever used as `shown.take(2) + rewards + "onAdClosed"`, which drops the close and then adds it back after any reward. Writing `listOf("onAdOpened", "onAdClicked") + rewards + "onAdClosed"` inline yields the same sequence with one less indirection. For Interstitial, `rewards` is empty, so the result is opened, clicked, closed. For Rewarded, `onAdRewarded` sits before `onAdClosed`. Both match what the test expects today. The failure strings after it stay untouched.

In the same pass I'm also cleaning up a nearby test, `UrlHandlerTest`. It currently fakes a browser by adding a `ResolveInfo` for one exact `Intent`. I'm replacing that with a real activity (`ComponentName`) plus an `IntentFilter` for ACTION_VIEW with the default category and the https scheme, so resolution works the way it does on a device. Its expected `["error", "complete"]` results stay the same. None of these edits should change whether a test passes. Success means the suites still pass, and a deliberately broken event sequence now prints the actual event list.